The REST helper class leaves HTTP connections open. When a GET or POST returns a non-200 status, it throws without releasing the connection, and the GET-for-string path never releases its connection even after success. Under repeated calls this can exhaust connections, so each of these paths should release its connection once it is finished with it.

At present, httpGetForInputStream and httpPostForInputStream check conn.getResponseCode() against HTTP_OK. On a mismatch they log an "ERROR:" message and throw a plain Exception, and the HttpURLConnection is left as it is. The string-returning GET path passes conn to processHttpGetResp and returns the resulting string, also without disconnecting. Each of these can leave a socket or connection resource held until garbage collection, and a long-running caller that hits errors often will pile them up.

I will call conn.disconnect() just before the throw in both InputStream variants. On their success paths the caller still needs the stream, so disconnecting there would break it. In the string variant, processHttpGetResp has already consumed the response, so I can disconnect right after it returns. A finally block is tempting, but it would also close the InputStream variants on success. Exception paths such as ConnectException still leak, and those probably need a separate look. A test should check that a non-200 reply still throws with the same message and that the string GET still returns the body or "ERROR:" string.